The HsSDK class decides behaviour by comparing against bare numbers. switchAccount checks for a guest with getGuest() == 1, and onActivityResult matches the identity result with resultCode 100001. Nothing says what these values mean, and they must stay in step with wherever the values are produced. Replace them with the shared named values that the rest of the SDK uses for the same ideas. Behaviour must not change, but the meaning should be readable where each check is made.

Today switchAccount reads the cached "user_info" HsUserInfo. When the user exists and getGuest() equals 1, it opens the cancel or identify page depending on top. Any other user, or no user at all, goes to the bound page. In onActivityResult, any resultCode of 100001, whatever the requestCode, reports the cached user's adult flag to mIdentifyCallback, and reports nothing when there is no user. Both numbers are magic values. The guest value is written elsewhere: BindService sets 1 or 0 depending on whether the binded list is empty. The identity result code is presumably set by the web view screen that returns it. Related code is moving to named constants on HsUserInfo, such as TYPE_GUEST and TYPE_BIND, so I compare against HsUserInfo.TYPE_GUEST here rather than keeping a local copy that could drift.

For the result code, the natural owner is the fragment that produces the result. So I reference WebViewFragment.RESULT_CODE_IDENTIFY and add its import, instead of defining a new constant inside HsSDK. I need to confirm that TYPE_GUEST still equals 1 and RESULT_CODE_IDENTIFY still equals 100001, so nothing behaves differently. I also need to check that the fragment really returns that constant. I'll update both comments so they no longer repeat the raw numbers. A test should pin down that a guest still reaches the cancel or identify page, that a bound user or a null user reaches the bound page, and that the identity callback fires only on that result code and only when a user is cached.